On the follow-reading screen, pressing the record button a second time to finish a reading early throws that reading away with no score. The user must wait out the whole recording time to get one. Scored readings also cannot be played back, because the reading's audio is never kept.

A reading the user ends early on the screen it was started on should be scored just as if its time had run out. Every scored reading should be saved so that playback works. A recording still under way when the screen is left, or when another sentence starts, should still be dropped without counting.

Today every interruption goes through stop(). It stops the ticker and the media player, resets the sounding sentence, and, if a recording is running, clears `recording`, calls `evaluate.cancel()` and resets its rState. So a recording ended by the user gets no score. Scoring happens only in the ticker when `elapsed >= length`, which shows the evaluate dialog and calls `evaluate.stop()`. `onAudioData` is empty, so nothing here ever writes a file for `setRecordPath`. `playBack` then finds no file and shows the "没有可回放的录音" toast. Sessions are not told apart either. A late `onStop` or `onError` from a cancelled session could land on whatever `recording` holds now.

I mean to pull the ticker's end-of-time branch into its own method, evaluateRecording, and have stop() call it when the recording should count. The real question is how stop() tells a user's "finish now" from "the screen went away". I could add a parameter to stop(), but the screens probably call stop() both from the record button and on leaving, and I would have to change each caller. Instead I take a snapshot of `observers` into `watchers` when the recording starts. stop() then scores only if `recording != null`, `ticker != null` (still recording, not already being evaluated), and some observer from the start is still registered. Leaving the screen probably removes its observer, so that case falls through to dropping. That rests on the screens unregistering before or while calling stop(), which I should check.

The old body of stop() becomes a private drop(). playSound, recording and playBack call drop() directly, because starting another sentence must never score the one running. drop() also clears `session`.

To keep the audio, I buffer `onAudioData` into a ByteArrayOutputStream, under a lock since the SDK probably calls back off the main thread. I reset the buffer at the start of each recording. On a successful `onStop` I write a WAV file: a 44-byte little-endian header for 16 kHz, mono, 16-bit PCM, which is what I expect the SDK to deliver, then the data. The file goes in `Configure.folder_Root + Configure.FOLDER_RECORD`, named from the user name, parent ID and a hex hash of the sentence text, so re-recording a sentence overwrites its file. `setRecordPath` is called only after the write succeeds. On an IOException the old path stays, and the score is still saved. keepRecording runs before `followProcess.update`, so the path is stored with the score.

For stale callbacks, `VoiceEvaluate.start` needs to return the SDK instance it started, and I keep it in `session`. The posted runnables in `onStop` and `onError` return early unless `sdk == session`, then clear it. A recording dropped by drop() has `session = null`, so its late result is ignored. A new recording replaces `session`, so the old session's result is ignored too.

The UI test should click record, wait well short of the sentence's time, click record again, and see the score shown. Playback should then actually start the media player. The test should also start a recording, leave the screen partway through, and reopen it. The first sentence's record count must then be unchanged: that recording was dropped, not scored.